The scripting context is awkward to use from plain code. Callers holding a JavaScript string must wrap it in a ScriptSource themselves before they can set or evaluate it. To get a child context they must also pass the parent's own name context back in. It should be possible to set a script from text, run text either in the context or against a given scope, and create a child that inherits names. Separately, the function wrappers the context hands out no longer fit the reworked function-metadata and analysis-utility API, so they need to be brought in line with it.

Today AbstractScript takes scripts only as ScriptSource objects. setScriptSource(ScriptSource) stores the source and calls invalidate(), and evaluate and evaluateIn both take a ScriptSource. createChild(NameContext) builds a ChildRhinoScript from the optimisation level, this context, and the given names. ScriptingContext is gaining text-based overloads and a no-argument createChild, so this class has to provide them. Each one is a thin delegation: wrap the string with ScriptSource.ofScript and forward to the existing method. createChild() forwards its own nameContext field. That keeps all behaviour in one place. For example, setting a script from text still goes through invalidate() because it ends in the same setter. I don't want to reimplement parsing or evaluation in the overloads.

The second part is the three inner function-metadata classes: the one backed by an analysed function and the two stubs. FunctionMetadata declares analyze(Interval) returning Hints. It now also has a default getDomain() that returns getTranslation(). These classes expose getPropertiesAt but not getTranslation() or analyze, so they need getTranslation() and analyze. I map getTranslation() to the class's existing getDomain(). analyze reuses getPropertiesAt: if the properties object happens to be a Hints, return it, otherwise return AnalysisResults.DEFAULT. That is the cheapest faithful answer and adds no new analysis logic.

One thing needs checking before I finish. getTranslation() calls getDomain(), and the interface default getDomain() calls getTranslation(). If any of these inner classes does not define getDomain() itself, the two calls would recurse with no end. I need to confirm that each class keeps its own getDomain() override.

The analysis utilities have been renamed across the project. Segment becomes ScalarFunction, ElementCursor becomes ElementIterator, FunctionProperties becomes Properties, and NoProperties becomes EmptyProperties. I update the imports, the return types of getPropertiesAt, and the casts in the cursor walk to match. The walk's logic stays as it is. It still returns EmptyProperties.INSTANCE when the iterator starts or ends up beyond either end. It steps backwards while the interval is before the current element, and forwards while it is after. It returns the element's properties only when the interval equals that element exactly, and the two stub classes still return the empty instance. The new EmptyIterator exposes isBeyondStart/isBeyondEnd, while this code calls isBeforeStart/isAfterEnd. I need to check which names ElementIterator actually declares before relying on them.

As edge cases, an interval that falls inside or across an element still gets empty properties, and so analyze returns the default hints rather than anything partial. The same happens for an empty element list. Because EmptyProperties is read-only and refuses put, the Hints path only applies when a real element carries a Properties object that also implements Hints. Whether any does probably depends on the analysed-function side, so the default will likely be the common result for now. The other implementers of ScriptingContext also need to gain the new overloads, and callers that used the old type names need updating.

Tests should pin down several things. setScriptSource(String) must yield a source equivalent to ScriptSource.ofScript of that text and must invalidate the context. execute(String) and execute(String, Object) must return the same as evaluate and evaluateIn on the wrapped source. A child from createChild() must resolve a name defined through the parent's names. On the metadata side: analyze over an interval exactly matching an element, over one strictly inside an element, and over one outside all elements must give the element's hints or the default as appropriate. getTranslation() and getDomain() must agree and return without looping.